BitmapScaler sometimes returns images that still exceed one of the limits. A landscape image can end up too tall, and a portrait one too wide. Because callers rely on the output fitting both maxWidth and maxHeight, resized images should always fit inside both limits while keeping their aspect ratio.

Right now, once either side is over its limit, the code scales by width only when the image is landscape (origWidth > origHeight) and origWidth > maxWidth. Every other case probably goes to the height branch. The trouble is that the choice depends on orientation, not on which limit is actually tighter. Take 2000x1500 with limits 1000x500. The width branch gives 1000x750, and 750 is over maxHeight. Take 1000x1200 with limits 500x1000. It goes to the height path, so the width comes out around 833, which is over maxWidth.

The fix is to compare the two ratios, maxWidth/origWidth and maxHeight/origHeight, and scale by the smaller one. That way the constraining side lands exactly on its limit and the other side comes in under its own. I use a float division so integer math can't flatten the ratios. When the ratios are equal, the width branch wins, and both paths give the same size. The example in the comment, 2000x1000 at 1000x1000 giving 1000x500, still holds, so I only reword the comment.

Tests should cover both cases above and confirm each result fits within both limits. They should also check a square image and the tie case. The (int) cast truncates, so the secondary side can only round down and never push past its limit.